A tutorial-with-video flow page whose video page has no button crashes the handler with a null dereference when the page is shown. A missing button should be valid and treated like a button with no actions: fetch the next actions and store them as tutorial actions, so button-less video tutorials can be shown.

Right now TutorialWithVideoPageHandler loads the web view, then checks tutorialWithVideoFlowPage.videoPage.button.actions == null to decide whether to call goToNextAction on the activity. If the video page has no button at all, that check dereferences a null button and throws before the next actions are fetched. A page without a button conceptually has no actions of its own, so it belongs in the same fetch-next-actions branch. I add a null check on button ahead of the actions check. Short-circuit evaluation keeps the actions access safe. The comment also stops implying a button is required.

VideoPageHandler has the same assumption, so I guard it the same way and keep the two handlers consistent. The other callers that read videoPage.button probably need a look too.

A test should pin down three cases. With a null button, the handler runs without throwing and goToNextAction is called. With a button whose actions are null, goToNextAction is also called. With a button that has actions, goToNextAction is not called.